The track-info flow in Radio7833 uses bare numbers for dialog IDs: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog each call opens or closes, and a mistyped number would fail silently. The callbacks should name the dialog they mean, and the behaviour should stay exactly as it is.

Three callbacks in the track-info flow call removeDialog(3) and then, on success, showDialog(2). These are the onTrackInfo handler, the run() that fills the fields from the item, and the failure run() that shows the unable_to_get_track_info toast. From context, 3 is the progress dialog shown while metadata is fetched, and 2 is the track info dialog. Nothing in the calls says so. Any reader has to cross-reference onCreateDialog, and changing one ID means hunting down raw literals. I want to use named constants, DIALOG_TRACK_INFO_PROGRESS_ID and DIALOG_TRACK_INFO_ID. Radio7835 is getting the same treatment, though under different names, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO.

The constants must keep the values 3 and 2. onCreateDialog, onPrepareDialog and any state restore probably still switch on these IDs, and I need to check whether they still use literals. If they do, they should use the same names, so creation and removal cannot drift apart. I keep the ordering as it is. The progress dialog is removed before the toast. State is reset before the fields are filled. showDialog comes last. Nothing about timing changes. No new logic needs a test. A quick check that fetching track info still dismisses the progress dialog and opens the info dialog, and that a failure shows only the toast, is enough.